Opening a Play Store page is done in two places with two different helpers. The in-app promo popup uses one, while the rate dialog and the exit screen's promoted apps use a near-copy without the same intent flags. All store links should use one shared routine so they behave the same.

Right now MainActivity has an instance method rateApp(String) that builds a market:// VIEW intent, adds the flags 1208483840, and falls back to the play.google.com details page when ActivityNotFoundException is thrown. Constant has its own openStore(Context, String) that does the same market/web fallback but with no flags. Constant's rate dialog calls openStore, and so does Exit_Activity's grid. Because rateApp needs a MainActivity instance, other screens cannot reach it. So the duplicate exists, and the two copies have already drifted apart on flags.

I'll make rateApp static and have it take the Activity to start from. The popup click in MainActivity then passes MainActivity.this, Constant's rate button calls MainActivity.rateApp, and Exit_Activity's item click does the same. After that openStore and its now-unused imports can go. Keeping openStore and deleting rateApp would also work. I prefer rateApp because it carries the flags the popup already relies on. A test should check both paths: the market intent carries the flags, and the web fallback fires when no market handler exists.